In CompositionNoteListFragment, the list adapter field, the loading-view field and its calls use short, unclear names such as a_2, d_3, a() and b(). This makes the showLoading/hideLoading logic hard to read and keep in step with the framework. These references should use the framework's readable names, with the same behaviour.

The fragment types its adapter as com.zhy.a.a.a_2 and refers to a loading-view field called d_3. showLoading calls d_3.a() and hideLoading calls d_3.b(), each only when d_3 is non-null, and hideLoading then calls stopRefreshing. The sibling fragments (ClassTaskListFragment, SearchEssayResultFragment, NameCompositionFragment) are being moved to BaseFragment, mPresenter, mLoadingView with show/hide, and com.zhy.adapter.recyclerview.CommonAdapter. That makes this file one of a set, and it has to follow the same names or it will stop compiling against the renamed base. This file already extends BaseFragment<NoteListPresenter> and already uses showLoading/hideLoading.

I change the adapter type to CommonAdapter<CompositionNoteListEntity> and switch to mLoadingView.show()/hide(). I keep the null guards and the stopRefreshing call so behaviour does not change. Other places in this file that still use short names such as c_3 or i.a probably need the same look. A test should check that showLoading and hideLoading do nothing when mLoadingView is null, and that hideLoading always stops refreshing.